The masafija update in SalidaDAO writes `producto=?and proveedor=?` with no space between the placeholder and `and`. This is sloppy and may upset strict parsing. I want the statement written as clean SQL, matching the other concatenated queries being tidied across the DAOs.

The code builds a stock-out as several statements: the salida insert, the detallesalida insert, the masafija update and the cash movement inserts. The masafija update adds a quantity to the fixed stock row for a product, supplier and branch. Its WHERE clause runs `producto=?and proveedor=?` together. PostgreSQL probably tolerates this, but it depends on the placeholder and keyword being split correctly, and it is easy to misread. Similar missing-space joins in PedidoDAO (`"and ca.fechainicio"` and `"where "` appended straight after `estado =?`) run a token into the one before it in the same way. So I am treating this as the same class of problem and inserting the space. Nothing else in the statement changes, including the parameter order.

A test should record a salida that touches masafija. It should then check that the cantidad for that producto, proveedor and sucursal moved by the expected amount, and that no other row changed.